ApplyNewRewardFragment checks returned results against bare literals, 2001 from the reward flow and 2000 from login. Those numbers can quietly drift from the codes the other screens actually send. The checks should use the named codes the sending screens own, so the reload paths stay in step.

Right now onActivityResult reloads the reward list through getGameReward when request 2111 comes back with 2001. It calls refreshData when request 1000 comes back with 2000. GameRewardDetailFragment sends 2001 in pop, either to the activity or to the previous fragment, so sender and receiver agree only because the same literal is typed in both places. I would point both ends at ApplyRewardFragment.resultCode, and point the login check at LoginFragment.LoginSuccessResultCode. I still need to confirm those constants hold the values 2001 and 2000, or behaviour changes.

I'm leaving the request codes 2111 and 1000 as literals. This pass is only about result codes. CommentReviewResultFragment gets the same treatment, with -1 becoming Activity.RESULT_OK. A test should pin that a 2111 result from the detail screen still triggers only getGameReward and leaves the roll data alone. A login success on 1000 should still trigger refreshData, and other codes should trigger neither.